The knowledge chapter tree drops items. When a top category has knowledge items attached directly to it, not under a second-level category, those items never show up under its root node. Categories with nothing but direct items look empty. Every top category should show both its second-level categories and its direct knowledge items.

In convertToRootNodeModelList, each top-category bean becomes a RootNodeModel with id, title and type copied over. A child list is set only when getSecond_category() is non-null and non-empty, in which case analysisSectionsBean builds the nodes. getKnowledge_list() on the top-level bean is never read. So items that hang directly off a top category are dropped, and a category that has only such items ends up with no list.

My plan is to start from an empty nodes list for each category. Second-category nodes go in first, then direct knowledge items, which I add through analysisPartsBean using the bean's id as the parent. That helper appears to take the target list, so the direct-items path can reuse it instead of new code. I need to check that it handles a top-level id as the parent correctly. The list is set only when it is non-empty, which keeps the old behaviour of no list for a category with neither kind of child. I also need to update the javadoc to say this.

Tests should cover four cases: a category with only direct items, one with both (sections before items), one with only sections (unchanged), and one with neither (list stays unset).